The ScreenLauncher call to ServerForm.serverForm does not line up with that method's current parameter types. onClick and onItemSelect are passed as generic function values where the callee now wants its own callback types. Launching the server screen should compile and keep passing every argument in order.

ScreenLauncher.invoke forwards all of its stored fields by position to ServerForm.serverForm, followed by composer and updateChangedFlags. There is no skip check, so this call runs on every invocation. The callee's signature now expects vb.a_2 for onClick and vb.l_2 for onItemSelect. The fields are still typed as the general function interfaces, so the call no longer matches. The same mismatch runs through the sibling Function2 wrappers: CanvasScreenFunction, CoverContent, SettingsContent and ListContentLambda. Each of them is fixing its forwarded callbacks in the same way.

I'll cast just those two arguments at the call site. The alternative the code suggests is retyping the fields and constructor, but that would ripple into every place that builds a ScreenLauncher. The cast relies on the stored objects actually being of those types at runtime, which probably holds but still needs checking where ScreenLauncher is constructed. Several arguments share a type (String, boolean), so a swapped position would still compile. A test should pin down that each field arrives in its intended parameter and that show runs on every call.